Every sliding-menu screen attaches its menu by calling attachToActivity with a bare 1. Nobody can tell what that literal means without checking the library's source. The call should name the library's own constant for the content-sliding mode, with no change in behaviour.

In PlacementActivity, and in many sibling activities that extend BaseSlidingActivity, onCreate calls slidingMenu.attachToActivity(this, 1). The second argument picks how the SlidingMenu library attaches: window or content. A bare 1 hides which mode we depend on, and it breaks silently if the library ever changes its numbering. The library exposes SlidingMenu.SLIDING_CONTENT for this purpose, so I'll import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and pass that constant. I expect its value to be 1, so behaviour shouldn't change, but I still need to confirm it against the library version we bundle.

I could declare a constant on BaseSlidingActivity instead, but that only moves the magic number somewhere else. Using the library's name keeps the meaning tied to its source. The same edit applies to every subclass that repeats the call: Bourse, Cartes, Chequier, Comptes, Credit, Dab, and the others. A test would open a screen and check that the menu still slides with the content, exactly as it does now.